The splash screen can leave users stuck or send them to the wrong place. If the metadata response is not a success or fails to parse, the app never leaves the splash. After returning from the no-network prompt, nothing retries the load. A failed metadata save can wipe the stored cities and banks. Several deep links go to the wrong place: custom-scheme city links, links with only a minimum price, and unknown locality ids. A splash closed during its wait still launches the next screen. Routing should always move on sensibly, and stored data should survive a failed refresh.

Today getMetaData calls moveToNextScreen(100) in only one place: after a "SUCCESS!!" result has been fully processed. A different result string, a JSONException, an IOException or any other exception is only logged, so the splash stays up forever. I want every outcome of a response to move on. I'll add an else branch to the success check, and a moveToNextScreen(100) call in each catch. The network-failure path keeps showing the no-network dialog. That dialog probably sends the user off with a request code of 0; I still need to check where it starts that activity. When the user comes back, nothing reloads. So I'll override onActivityResult and call getMetaData again for request code 0.

The Realm refresh currently runs two transactions. The deletes are committed in a finally block, and the inserts follow in a second transaction. If createAllFromJson or the city loop throws, the tables are already empty and that state is committed. I'll open one transaction before the deletes and keep the try/catch around the deletes that logs "Ignored..". I'll wrap the whole body in an outer try whose catch calls cancelTransaction and rethrows. The rethrown exception then reaches the outer catch blocks, which now route onward. The old data survives, the user still gets through, and SaveLastUpdated is skipped because it sits after the commit.

The delayed opens each call new Handler().postDelayed with a 2000 ms wait. If the user backs out during that wait, the runnable still fires and starts SRPActivity or HomeActivity from a dead activity. I'll use a single mHandler field for all four open methods and clear it in onDestroy with removeCallbacksAndMessages(null). Keeping a handler per call would leave nothing to cancel.

There are three deep-link fixes. First, city parsing always adds "homesite.example/".length() to startIndex. For a "homesiteapps://" link, that skips the wrong number of characters, so cityName is cut wrongly. I'll pick the marker length by checking which marker the URL contains. startIndex is probably computed from the same marker, but I should confirm that. Second, budget_min and budget_max both default to 0. A link carrying priceMin above 0 but no priceMax therefore fails budget_min > budget_max and opens the home page. The comparison should only apply when priceMax is present. Equal bounds stay accepted. Third, the locality lookup uses indexOf on "\"localityId\":" + id + ",". When that returns -1, the name search starts at the beginning of the string and silently picks the first locality. I'll report "" through mTaskFinishedListener and return early. What the listener does with "" needs a look, so it doesn't build an SRP query from an empty name.

The comments describing the old behaviour also need updating: the routing comment, the priceMin note, the locality fallback note, the getMetaData javadoc, and the handler javadoc. Otherwise they keep describing the stuck and fallback paths.

Tests should cover these cases:
- A non-success metadata result and a malformed body both reach moveToNextScreen.
- A throw during the insert step leaves the previously stored City and Bank rows intact.
- A priceMin-only link opens SRP.
- priceMin greater than priceMax opens home.
- Equal bounds are accepted.
- A "homesiteapps://" city link yields the right city segment.
- An unknown locality id yields "" and not the first locality's name.
- Finishing the activity before 2000 ms starts no follow-up activity.
- Returning with request code 0 triggers another metadata load.